The ticket detail binding, which drives the send button's icon, background and text color from the ticket state, still calls its helpers through short names that say nothing about what they do. It also still uses the old visibility and date method names on `BindingListAdapter`, and those names are being changed across the app's bindings. The binding needs to call the standard data-binding and AppCompat APIs and the adapter's current method names. That way it builds alongside the other item bindings and can be read. What the card shows must not change for any ticket state.

Here is what the binding does now. When the ticket is set, it marks dirty bit 0x1, notifies property 30 and calls `super.D()`. The invalidate-all path sets `mDirtyFlags` to 0x2 and calls `D()`. In `executeBindings`, it resolves the send button's drawables through `e.a_2.d(context, id)`. These are the hourglass or lock icon, the blue or gray background, and the green-light background and green check for state 1. Text goes through `o0.d_2.e`, the button background through `o0.e_2.a`, and the button icon through `o0.d_2.c`. Layout visibility and the created-on date go through `BindingListAdapter.setVisible` and `setDate`.

This needs work now because `BindingListAdapter` is moving to clearer names. Judging by the news, portfolio and chat bindings, `setVisible` becomes `setViewVisible` and the date setter becomes `setPrimaryText`, so this binding has to follow. The single-letter helpers are a separate problem. Nothing about them tells a reader what they do, but their argument shapes give it away. `D()` on a binding is the rebind request. `e.a_2.d(Context, int)` returning a drawable matches `AppCompatResources.getDrawable`. `o0.d_2.e(TextView, CharSequence)` is the data-binding text setter. `o0.e_2.a(View, Drawable)` is the view background setter.

I will call the library classes directly: `requestRebind()`, `AppCompatResources`, `TextViewBindingAdapter` and `ViewBindingAdapter`. I will not add local wrappers or keep the old names as aliases on `BindingListAdapter`. Aliases would leave two names for one behavior, and the chat binding is already moving to `AppCompatResources` and `ViewBindingAdapter.setBackground` the same way. One thing needs care. I read `o0.d_2.c` as the drawable-start setter because it puts the state icon on the button. Before I swap in `setDrawableStart`, I want to confirm it is not the left-drawable setter. The two only differ in right-to-left layouts, so a wrong guess would stay hidden in most testing.

The visible behavior has to stay exactly the same:
- A null ticket makes `ticketNotNull` false and hides the whole ticket layout.
- `subjectText` is disabled only for state code 3. A null ticket unboxes to 0 and stays enabled.
- State 0 forces the hourglass, the blue background and the blue text over whatever the lookups produced.
- States 1 and 2 pick their drawables only when their dirty bits are set.

`TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old text helper probably did the same, since the rest of the binding treats it as a plain text setter. `AppCompatResources` also handles vector drawables on older platforms, which matters for the icons.

Beyond this file, the renames in `BindingListAdapter` have to land together with every binding that calls it. That includes the news item, portfolio and chat bindings and any others that use `setVisible` or `setDate`. I also need to check whether any layout XML reaches those methods through binding-adapter attribute names. The field naming is confusing: `mSubjectText` gets the created-on date and `dateText` gets the subject. Fixing that is out of scope, so I will keep the wiring as it is.

A test should bind tickets with state codes 0, 1, 2 and 3, plus a null ticket. For each, it should check the send button's background, start icon, text and text color, whether `subjectText` is enabled, and whether the ticket layout is visible. It should also confirm that setting a ticket still notifies property 30 and schedules a rebind. It should confirm that invalidating everything before any ticket is set still binds cleanly, with the layout hidden.